The onExpand and onCollapse handlers in MenuGroup each declare a ViewGroup cast and an ImageView lookup that nothing uses. They trigger compiler and IDE warnings and make readers think the animation targets that child image. Clean them out without changing behaviour.

In both onExpand and onCollapse, the code casts rootView to ViewGroup and takes getChildAt(0) as an ImageView. After that, neither local is referenced. The RotateAnimation (0 to 45 on expand, 45 back to 0 on collapse, centred pivot, fill-after) is built and probably started on something other than imageView. If it were started on imageView, deleting the locals would break the build. So they are dead code. The cast does carry a side effect: it would throw if rootView were not a ViewGroup or its first child not an ImageView. Dropping it removes that accidental check, which I'm fine with.

I'll delete both locals and leave the animation setup unchanged. This fits the wider warning cleanup elsewhere: the redundant int cast around Math.round, the needless RestNotification cast, and the temporary before return in toHumanDate. A check should confirm that expanding and collapsing a menu group still rotates the indicator as before.